The counter names around the placement rate limiter do not match what they count. The store's accessors speak of "allowed" and "blocked" counts, but they read the acquired and released tallies. The `onStats` callback declares parameters like failCount, maxCount and windowMinutes that carry other values entirely. Anyone implementing `RateLimiter` or reading its logs gets a misleading picture. The names should say what is actually counted.

Today `PlacementCounterStore.getAllowedCount` reads the `acquired` table and `getBlockedCount` reads `released`. `addCount` adds to `acquired`. `RateLimiter` passes these values into `onStats` positionally, as (placement, state, total, allowed, blocked). Yet the abstract signature names those slots failCount, attempts, maxCount and windowMinutes. Nothing is computed wrongly, but three different vocabularies describe the same numbers. That invites a subclass to treat the fourth argument as a limit or the fifth as a duration.

I'll rename the store accessors to `getAcquiredCount`, `getReleasedCount` and `addAcquiredCount`, matching the tables they touch. I'll also rename the `onStats` parameters to state, hits, acquired and released. A pure rename keeps behaviour, argument order and the stored keys unchanged, so no stored data is affected. Renaming the local `usage` in the acquire path to `acquired` also keeps it clear of the separate `usageCounts`/`getUsage` counter it sits beside. Every `RateLimiter` subclass, including the anonymous one in `MediationJobsTest`, should update its override's parameter names. Other callers of the old store methods probably exist and still need a look. A test should pin that `onStats` receives the acquired and released counts in the fourth and fifth positions.